The password screen builds its alert dialogs through classes and members with unclear single-letter names. Fields are assigned directly and calls like a(), d(), c() and b() stand in for create, show, find-view and dismiss, so nobody can tell what the dialog code does without tracing it. The same pattern appears twice, in showMessage and in the first-entry confirmation. These dialogs should be written against the dialog library's own readable builder and dialog API, with behaviour unchanged. The branch that continues to the dashboard when no security answer is stored should use the ad-dialog helper's current entry point and callback.

Today showMessage and the first-password branch of the '=' handler each create an e_2 builder from the activity. They assign a new o(R.layout.password_set_alert_layout) to its field f and set n_2 to false. Then they call a() to get an a_2 dialog and d() on it, look up btnOkay and tvMsg through c(), and call b() inside the OK click. From the way each piece is used, I read f as the content holder, n_2 as the cancelable flag, a() as create, d() as show, c() as findViewById and b() as dismiss. The names say none of this, which is the whole problem. Any later change to these dialogs means working out the meaning again.

The layout and the call order already match the DialogPlus library: a builder takes a ViewHolder wrapping a layout id, can be made non-cancelable, creates a DialogPlus, and that dialog offers show, findViewById and dismiss. I will call that public API directly: DialogPlus.newDialog(context), setContentHolder(new ViewHolder(layout)), setCancelable(false), create(), show(), findViewById(...) and dismiss(). I will swap the three d.l.a imports for DialogPlus, DialogPlusBuilder and ViewHolder. Another option is a thin local wrapper with readable names around the existing classes. That would keep two layers that mean the same thing, so I prefer the library's own types.

Behaviour has to stay exactly as it is. The dialog must stay non-cancelable, so the user can only leave through btnOkay. That matters most in the first-entry branch, where the OK click does the actual work. It copies passwordField into firstPassword, clears the field and infoText, and then dismisses. If the dialog could be cancelled by back or an outside tap, firstPassword would stay null and the user would be stuck re-entering without ever reaching the confirm step. Order matters too. The views are looked up after show(), the same as now, so I keep show() before both findViewById calls in case the holder inflates its view lazily. The message text in each branch stays word for word, including the leading space in the "Enter your password again…" string, and showMessage keeps taking its text as an argument.

The dashboard branch also needs updating. When the entered operand matches the stored password and SecurityAnswer is empty, the code calls ActionDialogs.show with an ActionCallback whose onAction starts SpinXNX_DashBoardActivity and finishes this activity. I will move it to ActionDialogs.showInterstitial and rename the override to onDone. The intent and the finish() call stay the same. I still need to check ActionDialogs itself, to confirm that method and callback name exist with this signature and that every other caller is moved too, since an old override name would no longer compile as an @Override.

Outside this file, the DialogPlus dependency has to be on the build path. Other screens that still use the old e_2/a_2/o pattern probably deserve the same change, but that needs a look, not an assumption. The remaining length check ("Password length must be 4") keeps going through showMessage, so it picks up the new code for free.

A test should confirm a few things. showMessage shows password_set_alert_layout with the given text in tvMsg, and it cannot be cancelled. Tapping btnOkay dismisses it. On the first '=' with a four-character entry, confirming stores the entry as firstPassword and clears both fields. Entering a length other than 4 shows the length message and leaves firstPassword unset. With a matching password and an empty SecurityAnswer, completing the ad-dialog callback opens the dashboard and finishes ChangePassword.